The login screen talks to the HTTP client and to Firebase Messaging through short names whose meaning is unclear: the request builder, the result wrapper, the callback and the Firebase call are all single-letter classes and methods. That makes the sign-in flow hard to read, review and maintain. The login request and the Firebase auto-init call should be written against those libraries' public, named API. Behaviour must not change. The same POST goes to the login endpoint with username and password, the tokens come from the same response headers, and Firebase auto-init is still switched on when the screen is created.

Today the sign-in handler sets the button to the "please wait" text, disables it and hides the error view. It then builds a POST to Endpoints.loginUrl with username and password body parameters and asks for a string result together with the response. The callback logs and parses the body as JSON. If "error" is false, it reads the X-token and refresh-token headers and saves them to the session before the body fields are read. In onCreate, FirebaseMessaging.f().t(true) turns auto-init on. The HTTP and Firebase calls among these go through names like g.j, express.g, a, b().f().e, o and c, so nobody can tell what a line does without memorising a mapping.

I'll map each call to its named Ion counterpart, one for one. Ion.with gives the LoadBuilder, load sets the method and URL, and setBodyParameter adds the fields. asString().withResponse().setCallback replaces the result chain, and a FutureCallback<Response<String>> with onCompleted replaces the callback. On the result, getResult is the body and getHeaders().getHeaders().get reads a header. On the Firebase side, getInstance().setAutoInitEnabled(true) replaces the short call. I'll keep the existing casts through Builders.Any.B and Builders.Any.U rather than rewrite it as a fluent chain, because a mechanical translation is easiest to check against the old behaviour.

I'm deliberately leaving the order of storage alone. The tokens are still saved before the body fields are parsed, so a JSONException afterwards still leaves the tokens set while the logged-in flag stays unset, as the existing comment says. The profile screen, the registration service and the school registration fragment use the same unclear names and need the same translation. The build also probably needs to depend on Ion and Firebase Messaging under their normal packages, which still needs a look.

A test should pin down several things: the POST target and both body parameters; that both header tokens reach the session on a non-error response; that an "error": true body does not store tokens; that an exception in the callback takes the failure path; and that Firebase auto-init is enabled after onCreate.